When the game comes back to the front while the intro movie is still on screen, the movie should carry on playing. Today the activity's resume code calls the movie view by method names it probably no longer offers, so the build breaks and the game cannot be started or tested.

In the resume path of GL2JNIActivity, after setting paused to false, the code checks that GameActivity.movieView is not null and not playing by calling isPlaying(), then calls resumePlayback(). The movie view's interface probably now names these isVideoPlaying() and resumeVideo(), so this call site has to follow. I would rather update the caller than add aliases to the movie view, since two names for the same operation would be confusing. I also need the ToastRunnable import for code elsewhere in this file that uses it, which still needs a look.

The null check matters more than before. MovieViewListener sets GameActivity.movieView to null the first time the movie ends, whether by completion, by an error passed on through MovieViewCallback, or by the control button, and then removes the view from its parent. So resuming after the movie has ended has to do nothing. Resuming while it is still running has to continue the same view. A Robolectric run in the style of StartGame should cover both: pause and resume during the intro, then the same after the movie completes.